The home splash screen never shows its splash ad. When the flow reaches the ad step, it only records that the splash has been shown, and nothing else happens. The ad should appear in the splash screen's own container. Navigation away from the splash should wait while the ad runs and continue once the ad ends, whether it was shown or failed. That way the ad is actually displayed and users never get stuck on the splash.

Right now loadSplashAd in HomeSplashViewModel sets JlApp.instance.hasShownSplash and returns. No ad request is made, and nothing afterwards posts goNextEvent on the ad's behalf. I want it to take the activity from activityRef and stop if that activity is gone. It then sets isSplashAllowed so navigation holds off, clears isAdLoaded, and asks WarmupController.showSplashAd to show the ad. The AdScene for "开屏" carries splashContainerRef's FrameLayout as its extra. ReportLauncher.launchSplash puts the ad into that container when the extra is a FrameLayout and falls back to a page of its own when it is not. A null container still gets an ad that way.

I map both onSuccess and onFailure to one private helper. The helper marks isAdLoaded and posts goNextEvent, so the splash moves on whichever way the ad ends. launchSplash already fails with -1 when no SDK adapter is bound, so that case also releases the splash instead of leaving it stuck. I use postValue because the callback thread probably isn't guaranteed to be main. One thing still needs a look: whatever watches isSplashAllowed and isAdLoaded must honour them. Tests should check that goNextEvent fires exactly once after a success and once after a failure, and that nothing is started when the activity reference is null.